The login screen's code is hard to read because its view fields have meaningless names. The two text inputs and the button are called ed1, ed2 and b, so anyone reading the click handler, the empty-field error messages, RegisterUser or the registration request has to look back at the findViewById calls to work out which field is the username and which is the password. Please give these fields descriptive names so the code explains itself. Login and registration must keep working exactly as they do now, with no change in what the user sees.

In LoginActivity the username EditText is held in ed1, the password EditText in ed2, and the button bound to R.id.button1 in b. These names appear in several places. They are used in onCreate when the views are looked up, and in the onClick listener that reads usr and pass. They are used in the else branch that clears errors and sets "Enter username" and "Enter password". RegisterUser reads the email from ed1, and the registration request puts ed1's text under the "username" key. At each of these spots the reader has to remember which numbered field is which. That is where the confusion comes from, and it also makes it easy to swap the two fields by mistake.

I'll rename them to usernameField, passwordField and loginButton. These names follow the layout IDs and the roles the fields play. The change is a pure rename: no view IDs, error strings, request keys or control flow change. I'm not going to split the listener into its own method or use view binding, even though the long anonymous listener invites it. That would be a larger change than the naming problem calls for. The same cleanup is happening elsewhere in the project, for example title1 becoming titleSpinner in ProfileUpdateActivity, inIt becoming init, and the misspelled WOUKOUT_POINTS constant becoming WORKOUT_POINTS. All of these fit one readability pass.

What needs care is finding every use. The fields are package-private instance fields, so I need to check that nothing outside the class refers to ed1, ed2 or b. The compiler will flag any use I miss. No new behaviour needs a test. A useful check is that a login with both fields empty still sets the errors on the correct inputs, and that the registration request still sends the username text under "username".